The code builds values through the deprecated boxing constructors, `new Boolean(...)` and `new Integer(...)`. It also carries some redundant pieces: a needless `toString()` on a String, an unused local, and extra parentheses. These cause compiler deprecation warnings and clutter. The goal is to remove the warnings and simplify the code without changing how preferences, high scores or key bindings behave.

In `Preferences`, the default-value fallbacks read a property string and wrap it with `new Boolean(...).booleanValue()` or `new Integer(...).intValue()`. The setter takes an old value for change detection with `new Integer(getInt(key))`. Those constructors are deprecated. `Boolean.parseBoolean` and `Integer.parseInt` give the same primitive results directly. `parseBoolean` treats any text other than "true", ignoring case, as false, and that includes null. `parseInt` throws `NumberFormatException` on non-numeric text, which the existing catch already turns into `BackingStoreException`. The comments describe both behaviours, so they can stay. For `oldData`, autoboxing the int from `getInt` is enough. The extra parentheses in `firePreferencesChanged` go as pure cleanup.

The same pattern appears elsewhere. `HighScoreStore` builds `Integer` objects only to call `toString()` for key suffixes. Concatenating the int directly produces identical key strings, so stored scores stay compatible. `MainFrame` has an unused `defaultOption` local. `PreferencesDialog` calls `toString()` on a String. Tests should check that the boolean and int defaults still parse as before, that a non-numeric default still raises `BackingStoreException`, and that high-score keys are unchanged.